In the kitchen shelf, the tray sprite is held in a local variable called `normal`. The name tells a reader nothing, and this matters because the food items' home positions are computed as fractions of that sprite's width and height. Anyone adjusting where the cake, apple, milk or porridge sits has to work out what `normal` means. The local should get a name that says it is the tray sprite. Behaviour, item positions and sounds must stay exactly as they are. This belongs to a wider pass that replaces vague names across the game's scene code.

In `buildShelf`, a `SpriteActor` built from the "tray" region of the "gfx/kitchen/kitchen" atlas is added to the group and also stored in a local `Actor` named `normal`. Every `DraggableItem` (cake, apple0, milk0, porridge) then takes its home x and y as `normal.getWidth()` and `normal.getHeight()` times fixed fractions, such as -0.3f and 0.05f for the cake. The comment above them already says the positions are fractions of the tray size. The variable name hides that link, so anyone reading a single item's constructor can't tell what is being scaled.

I'll rename the local to `traySprite` and change every use in the four constructors. I'm keeping it as a local `Actor` assigned inside the `addActor` call, and I'm not moving it to a field or wrapping the fractions in a helper. A rename alone leaves the order of child actors and the computed positions untouched, and keeps this pass limited to naming. It is the same kind of cleanup as `effect2` becoming `hint` in `GameRoomBaby`, and `r` becoming `repeats` in the hand hint classes.

The edge case is making sure every reference changes together. Because the name is a local inside `buildShelf`, the compiler will flag any use I miss. The fractions and atlas names must stay character for character the same. Nothing outside the method can see this local, so no other file depends on the name. The related renames elsewhere, such as `getSound` becoming `getCurrentToy`, do need their callers updated, but that work belongs to those classes.

There is no logic to test here. The check is that the project compiles and that the kitchen scene still places all four items at the same offsets relative to the tray. If there is a layout test, it should confirm each item's starting position equals the tray's width and height times the existing fractions.